ReturnTypeMapper depends on our own ArityLambda, UnaryFunction and NullChecks helpers where it should use the Kotlin runtime's equivalents. Other classes are moving to the standard kotlin.jvm types. Mapping a callable to its return type should behave as before, without these project-local helpers.

ReturnTypeMapper is a singleton one-argument function. It extends ArityLambda, implements UnaryFunction, casts its argument to CallableMember, checks the parameter and the returned TypeRef for null through NullChecks, and returns the type. Other classes, such as PackageFragmentImpl, are switching their null checks to kotlin.jvm.internal.Intrinsics. The new SuspendingTask takes a kotlin.jvm.functions.Function1. Keeping our own lambda and null-check types in this one class would leave it incompatible with code that expects Function1. So I make it extend Lambda and implement Function1, and I call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull instead.

Behaviour is meant to stay the same. A non-CallableMember argument still fails the cast, as the class comment says. A null return type still fails the null check, though the exception now comes from Intrinsics. The constructor body needs a look to make sure it passes the right arity to Lambda's constructor. Callers that type the instance as UnaryFunction will probably need updating. A test should check that a callable's return type comes back, and that a null return type or a wrong argument type throws.